On the upload queue screen, the item above the bulk buttons should show the overall progress of the queued uploads, but it renders the upload list again. The summary of the files just added should count the files already in the event, so that part of the message is accurate.

The queue content builds its list in order: the buttons item, an optional summary of the last add, then, for a non-empty queue, the lambda in slot 8 over the uploads state, the bulk buttons, and one row per upload. Slot 8 currently calls EventComposables.ItemList with the state's list, so the queue repeats list content where a progress summary belongs. I am switching it to EventComposables.OverallProgress with the same list argument and flags. I am not adding an emptiness guard, because the empty case already shows the empty line and returns before this item is added.

The summary lambda fills its message arguments from the AddReport. The count of files already in the event should come from report.alreadyInEvent, and `known` probably no longer matches that field. Added is always shown, and the other parts only when nonzero or non-empty. Tests should check that a non-empty queue shows the progress item once and each row once, and that a report with an alreadyInEvent count shows that part only when it is nonzero.